Several places in the EJB server code compare a package's compatibility level against a bare literal 3 to decide whether a module is pre-EJB 3.0. Readers must guess what the number means. The checks should name the EJB version they mean, with unchanged behaviour.

In IncrementalDeploymentHandler, when the uploaded jar lacks ejb-jar.xml, the code checks whether getPackage().getCompatibility() is below 3. If so, it closes the new jar context and takes the pre-3.0 path. EJBContainer and StatefulSessionEJBObject compare against the same literal. EJBContainer uses it for the hasEJB30Modules flag, the reference version check and the entity manager lookup. StatefulSessionEJBObject uses it to set denyRemoveInTransaction. The 3 is the EJB 3.0 level, but only comments say so. I'll compare against a named constant, EJBPackage.EJB_3_0, defined on EJBPackage in the deployment package.

The constant has to equal 3, or every comparison silently shifts. The operators stay exactly as they are: < in the pre-3.0 checks and >= in the hasEJB30Modules flag. Here I only add the import and replace the literal. I should search for other raw 3 comparisons against getCompatibility and switch them too. A test should pin the constant's value and check that compatibility 2 and 3 packages still take their current branches.